Branches can't be saved for clients whose ID_CLIENTE is too large for a 32-bit int. A client ID like 6141234567890 is fine in far_clientes. But when I open that client's branches and save a new one, the save fails and rolls back, because the parent's client ID can't be parsed. Listing branches for such clients also goes wrong. Client IDs of this size need to work everywhere a branch carries its client ID: creating, editing and listing branches, and the DTE order-correction screen.

Right now beanFarClientesSucursales holds idCliente as an Integer. The insert and update statements bind it with java.sql.Types.INTEGER. Callers fill it with Integer.parseInt on the parent frame's string ID in farClientesSucursalesNuevo, or with rs.getInt("ID_CLIENTE") in farClientesSucursalesAdministrador. Once client IDs run past the int range, parseInt throws and the branch save rolls back. getInt on such a value would probably fail or give a wrong number, depending on the driver. The limit is the Java type, not the column.

I'll widen the field, getter and setter to Long and bind it as Types.BIGINT in both the insert and the update. Keeping Integer and parsing the string ID somewhere else would only move the overflow. ID_CLIENTE needs to be a long all the way through. idClienteSucursal, idDepartamento and the other IDs stay Integer, because nothing suggests they overflow, and I'd rather keep the change narrow.

The callers have to follow. farClientesSucursalesNuevo switches to Long.parseLong and its comment now says the ID must parse as a long. farClientesSucursalesAdministrador switches to getLong. PedidosCorreccionClienteDTE also keeps idCliente as an Integer read with getInt, so it becomes a Long starting at 0L. getLong still returns 0 for a NULL ID_CLIENTE, the same as getInt did. The ID column in far_clientes probably needs to be wide enough; I'll check the schema before relying on that. For the test, the existing administrator test should use a client ID beyond int range, 6141234567890. It should select that row, add a branch, and check that getSucursalesCliente returns exactly that one branch by name.